The TLS handshake probe can only be run as a coroutine body. Code that is already on the I/O dispatcher has no simple way to run it and get an answer back. Its result also reuses the general probe result type. That type now means "result of checking one target", and the handshake builds it with an unexplained trailing integer. I want to run the probe directly in the current thread, blocking until it answers or times out. Its result should be a type of its own that carries only what a handshake check yields, and it should be easy to log.

Right now the probe lives only in `invokeSuspend`. It connects, sets the same timeout on reads, sends the hello and classifies what comes back. The outcome can be NO_CONNECT when the connect fails, CUT with RESET when the stream closes with no data, ANSWERED with OPEN and a description, or CUT or SILENT from the catch. In the SILENT case the description is "ждали N мс". The other three branches build a `ProbeResult` with an extra int: 16, 20 or 4. These look like default-argument masks. The SILENT/CUT catch branch calls the constructor without one. `ProbeResult` is now the data class for a single target check (key, title, ok, code and so on), so these calls no longer fit it.

I'll give the handshake its own data class with five explicit fields: error, elapsedMs, cause, outcome and description. None of them has a default, so every branch passes all five and the mask disappears. Making description explicit matters most in the NO_CONNECT and RESET branches, where it is simply null. I'll also add a `describe()` so the result logs in one line.

For synchronous use I could wrap the existing coroutine in `runBlocking` at each call site. That adds a layer for nothing, because as far as I can tell the body does blocking socket work straight through. Instead I'll add a four-argument constructor that passes a null continuation, plus a `probe()` method that calls `invokeSuspend(Unit.INSTANCE)` and casts the result. Two things still need a look. First, whether the base class reads the continuation anywhere on this path; if it did, a null would fail. Second, whether some part of the body I haven't traced could return a suspension marker instead of a result, which would break the cast. Every branch I know of returns the handshake result, so the cast should hold.

Anything that read the old result fields from this probe has to move to the new type. This is probably the reason for the `Continuation`-typed signatures in `ProxyChecker` and the separate result type used by the batch classes.

Tests should cover each branch:
- a refused port gives NO_CONNECT with a non-null cause;
- a server that accepts and closes immediately gives RESET/CUT with no cause;
- a server that replies gives OPEN/ANSWERED with a description;
- a server that stays silent past the timeout gives SILENT with the "ждали … мс" text.

`describe()` should also be checked, for the case where the error text is used because there is no description, and for the plain case with neither.